The test startWithStoredUserFallsBackToGuideWhenServerUnreachable in AccountTest is unreliable. Logging in first leaves earlier activity-start intents recorded. The later check for the fallback to the guide screen can then pick up a stale intent instead of the one caused by the unreachable server. The test should check only what happens after that point.

The test registers a user, goes from the guide to LoginActivity and logs in as "acct_auto", which probably starts the main screen. It then opens a ServerSocket on port 0 to get a port that it closes afterward, so the server is unreachable. Next it checks that starting with the stored user falls back to the guide. Robolectric's shadow application queues every started activity. The login step leaves intents in that queue, so any later read of the next started activity may return a login-era intent. The assertion then tests the wrong thing, or passes by accident.

Right after login, before the socket setup, I clear the application-level queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That removes the setup noise without touching the assertions. Draining the queue by hand with repeated reads would depend on how many starts login makes, so clearing it is cleaner. The test should pin down that the first intent started after launch is the guide.